The routing helper in common.util is named UrlRouter, yet every caller hands it an app scheme string, such as an item's schema or a quotelink: link. It should be renamed so that the class name says it routes schemes. Callers across the app, including ThemeBannerAdapter's banner click, need to follow the rename so the project still builds.

Today ThemeBannerAdapter builds a Bundle with article_id and params_type "2" and passes item.schema, the context and that bundle to UrlRouter.openUrl. Many other classes call the same helper, mostly with a model's schema field: DecoratePlateView, SharesPlateChangeView, BrokerOpenViewHolder, PurchasedColumnHolder and the search result views. StockWebFragment, QuoSimpleWebView and ExternalLinkAction pass raw URLs to it, and StockQuoWebView passes quotelink: links. The only problem is that the name misdescribes what the class does, so I am renaming the class to SchemeRouter. Keeping the old class as a deprecated alias would leave two names for one router, and it would add a shim nobody needs.

The method name openUrl and both overloads, the two-argument and the three-argument form with a bundle, stay the same. So in each caller only the import line and the class qualifier change, and arguments and behaviour do not. Every import in the codebase has to move together, including files I have not opened yet, or compilation breaks. A successful build that finds no remaining references to UrlRouter is the real test, and existing routing tests should pass unchanged.